The in-app message carousel screen, like several other screens and view models, calls RxJava and RecyclerView through names that are hard to follow: a composite disposable typed as `hk.a_2`, schedulers via `fl.a_2.b()` and `gk.a_2.a()`, and RecyclerView calls like `m`, `j` and `B1`. Nobody can tell from reading it what the auto-swipe does or which thread it runs on. Please make this code use the ordinary public RxJava 2, RxAndroid and RecyclerView names, and fix the window-insets import, without changing how the carousel, the show events or subscription cleanup behave.

Today the activity keeps a `compositeDisposable` typed as `hk.a_2`, builds its snap helper as `androidx.recyclerview.widget.r_2()`, and starts its auto-swipe from `r_2.interval(...)`. It schedules with `fl.a_2.b()` and `gk.a_2.a()` and adds and clears disposables with `b` and `d`. On the recycler view it calls `m` for the scroll listener, `j` for the pager indicator and `B1` to advance. These names say nothing about intent. Because of them, the comments ("Cleared on every scroll-state change", "Wraps back to the start") are the only real description of what happens.

From how each one is used, I can match them to well-known APIs. The interval source is `Observable`. The holder is `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`. The background and main-thread schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The snap helper that gives one page per swipe is `PagerSnapHelper`. The recycler calls are `addOnScrollListener`, `addItemDecoration` and `smoothScrollToPosition`. The `setupWindowInsets` extension now needs to be imported through `WindowInsetsUtil`, probably because it is declared inside that object. I use fully qualified names for the schedulers and the disposable type instead of adding more imports. That keeps each replacement local and easy to check, and it matches how the sibling files are being updated.

I could wrap Rx in a small helper of our own. That would add a layer without making the code clearer. The aim is a literal one-to-one mapping with no change in behaviour.

Some edge cases matter. `disposeSubscriptions` still checks `::compositeDisposable.isInitialized`, because an early finish before injection leaves the field unset. The indicator and the auto-swipe still start only when `itemSize >= 2`. The next position is still `(currentPosition + 1) % itemSize`, so it wraps from the last item back to 0. Errors from the interval are still ignored. One point needs a closer look. A composite that has been `dispose`d rejects later `add` calls by disposing the new item at once. The scroll listener disposes on every state change, and the timer is meant to restart once scrolling settles. So I should check whether that restart path still produces a live timer under `dispose`, and raise it separately if it does not. I also note that `interval` runs on its own scheduler, so `subscribeOn(io())` probably has little effect there. I keep it as it is rather than change threading inside a rename.

The same mapping must be applied everywhere the unclear names appear. That includes `ExternalPointExchangeActivity`, `PointRedemptionHistoryFragment`, `MyRewardsFragment` and `ListEntryPointViewModel`. On their single-value streams, `p`, `w`, `q` and `u` become `map`, `subscribeOn`, `observeOn` and `subscribe`. Other callers of `setupWindowInsets` need the new import too. A project-wide search for the leftover short names will confirm nothing is missed.

For tests, I would swap the Rx schedulers for test schedulers through the Rx plugin hooks and drive the interval by hand. A test should check that with three items each tick moves to the next position and wraps from 2 to 0. It should check that one item gets neither the decoration nor the timer. It should check that a scroll-state change cancels the pending tick, and that destroying the activity before injection does not throw. The fragments and the view model need a matching check that their subscriptions are disposed in `onDestroy` or `onCleared`.